The approval detail rows are built inconsistently. Each screen constructs the generic title/value item in its own way, and the bill payment screen passes its text as a subtitle. All of them should build the same plain title-and-value row, so every approval detail screen renders the same way.

Today the bill payment initializer builds its details and payment date rows with a `title` plus a `subTitle`. The other approval screens use different shapes for the same row. Some pass `key`/`value`, and the credit card limit screen goes through a `mapToApprovalGenericItem` factory. ApprovalGenericItem is becoming a simple class with exactly `title` and `value`, so every call site has to use those two names. I considered keeping a mapping helper or an alias for the old parameter names. I'm dropping that idea because it would keep two spellings of one concept alive.

For bill payment, the only change is renaming `subTitle` to `value`. The `!!` on the description and the empty-string fallback for `processDate` stay as they are, and so does the divider before the total summary. Other initializers, including tax, transfers, traffic fines, deposits and international transfer, rename `key` to `title` instead. The deposit product row also moves to `title`/`description`. The view holder that binds generic items probably needs a look to confirm it reads `value`. A test should check that the bill payment list produces rows whose value equals the description and the process date, or an empty string when the date is absent.